The settings screen's view lookups still cast every result of findViewById by hand: the sound and music radio buttons, the more button and the ad button. With the current Android SDK the method is generic, so these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly, with no cast, and behave exactly as before.

In the settings activity's onCreate, findViewById is called for soundOnRad, soundOffRad, musicOnRad, musicOffRad and moreButton. A further lookup fetches myAdButton inside the network block that runs off the UI thread. Each call is wrapped in an explicit (RadioButton) or (Button) cast. The compile SDK probably declares findViewById as a generic method that infers its return type from the assignment target, which makes the casts redundant. The fix is to drop the casts and let the declared field types drive the inference. Another option would be a typed helper or view binding, but that would be a much larger change than cleaning up six call sites.

Behaviour should stay the same. Inference still yields a checked cast to the field's type, so a mismatched layout ID fails the same way it does today. The myAdButton lookup inside the try stays where it is, and so does the timeout setup around it. I should still check that the project's compileSdk is high enough for the generic signature, or the build breaks. This change needs no new test; a successful build, plus opening the settings screen and seeing the radio buttons and buttons bind, is enough.